The register edit-task request in UpdateKkmEditTaskConsumer is written against cryptic single-letter RxJava internals (g.a.a.b.g_2, f(1L), e/a/b, g.a.a.g.a.b_3). It implements an app-local Consumer. Nobody can tell at a glance what the chain does. It should read as ordinary RxJava 3: take the first reply, work on the I/O scheduler, send the reply and errors to the existing handlers. Behaviour should not change.

Today the consumer checks that the KkmInfo and its rnm are non-null, logs the rnm, and calls api.getKkmEditTask. It limits that to one item with f(1L) and runs both subscription and observation on the scheduler held in g.a.a.g.a.b_3. Then it subscribes KkmEditTaskResponseHandler and KkmEditTaskErrorHandler, plus a third argument, g.a.a.e.b.a.b, that is probably an empty completion action. The class implements app.work.Consumer. I am moving it to io.reactivex.rxjava3.functions.Consumer, typing the request as Observable, and using take(1L), Schedulers.io(), subscribeOn/observeOn and the two-argument subscribe. The two-argument form makes the completion no-op unnecessary.

That b_3 really is the I/O scheduler and f is take, not retry, is my reading and still needs a check. The sibling consumers (scheduler, cash, service-operation) get the same treatment. GetKkmCatalogHandler's f(1L) is set to become retry(1L), so I want to confirm which mapping is right and not copy it blindly. The null-guard must stay, so that a missing record or rnm sends nothing. A test should pin down that only the first reply reaches the response handler, that errors reach the error handler, and that a null rnm makes no API call.